Several helpers in GameCanvas have names that hide what they do. One mixes two ARGB colours, one measures the pixel width of text, one starts music, one sets the two soft-key labels along the bottom of the screen, and one redraws the loading progress bar. Their current names are easy to misread. I want them renamed to say plainly what they do, with every call site updated and the game behaving exactly as before.

Right now GameCanvas calls these helpers by vague names. blend mixes two ARGB colours by a percentage. textWidth gives the width used to place the labels at y 288. playTrack starts music, for example track 5 when lastLevel is at most 2, or currentMusic when it is not -1. setCachedData sets the two labels that end up as cachedBgData and cachedFgData, and drawLoadingBar redraws the bar after each loadProgress step. None of these names says much, and "cached data" in particular sounds like a memory cache, not soft-key labels. I'll rename them to blendColor, measureText, playMusic, setSoftKeys and drawProgressBar.

This is a pure rename. I'm not changing any signatures or logic, so I'm not adding wrappers that keep the old names alive. Old aliases would only leave two names for the same thing. The painting code that right-aligns one label and offsets the other by its measured width stays exactly as it is. Only the name of the width helper changes.

The risk is missing a reference. Callers are spread across several GameCanvas sources, including the loading sequence in loadLevel, the menu-transition code and the music restore after System.gc(). Each definition has to be renamed too, and I still need to check where textWidth, setCachedData and drawLoadingBar are defined and whether anything else calls them by name. A clean compile will catch any missed reference. Beyond that, a quick smoke run should check that soft-key labels, loading-bar progress and music start look and behave the same as before.